The chatroom repository chooses the thread for its network calls through an opaque scheduler reference, `a_2.c()` imported from `hs`. That name says nothing about which thread the work runs on. Related repositories and the service layer are moving to the standard RxJava types. This one should read the same way, so it is clear at a glance that chatroom list, reset, delete-message and delete calls are subscribed on the IO scheduler.

Each of the four calls in ChatroomRepository ends with `subscribeOn(a_2.c())`: getChatroomList, getChatroom, the delete-message send, and deleteChatroomMessage. Nothing in the name shows which scheduler that is. Elsewhere in the same effort, `hs.a_2.c()` is being replaced with `Schedulers.io()` in ServiceRepository and in the other repositories. From that I read `a_2.c()` as the IO scheduler, so I switch to `Schedulers.io()` and import `io.reactivex.schedulers.Schedulers` in place of `hs.a_2`. An alias or wrapper would keep the unclear indirection alive. The siblings already call the scheduler directly, so this file should match them.

Nothing else in the chains needs to change. The map to ChatroomResponse, the doOnSuccess that caches chatbots, and the request bodies stay as they are. The position of subscribeOn doesn't matter either, since it applies to the whole chain. No observeOn is added here, so callers still choose where results arrive. The return types are inferred, so the interface this class implements still needs a check that it declares them with the RxJava types and not the old aliases. A test should confirm that each call subscribes on the IO scheduler, for example by overriding it with RxJavaPlugins. getChatroomList should also be checked to still cache the chatbots on success.